The test suite does not yet cover archiving a single task "for my user" from the task list's row menu. A user long-presses a row, picks Archive, chooses "For my user" and confirms. That task alone should then be marked archived for that user and drop out of the list. The task must not be archived globally, and other tasks must stay untouched. Without a test pinning this journey down, a regression could archive the wrong task, archive it for everyone, or leave the list stale, and nothing would catch it.

The existing tests drive the list through openList, save, position and shown, and they check stored state through tasks. None of them walks the long-press menu into the archive dialog. I want a journey test for J8. It logs in as ana, who edits in company 3, and saves "Install router" and "Repair pump" there. It then fires the ListView's long-click listener on the "Repair pump" row. Getting the adapter position right means adding getHeaderViewsCount to what position returns, or the wrong row could be hit. After that the test picks the quick_action_item_archive entry, then for_my_user in the next dialog, presses the positive button and settles.

I need a small helper to tap a dialog list item by its text. I prefer that to hard-coded indexes, because item order may change. The helper walks the adapter, compares each view's TextView text, calls performItemClick and idles the main looper. It throws if the text is not offered, so a missing option fails with a clear message instead of a silent no-op.

The assertions should pin down exactly which task changed. Reading getTasksWhereUserIsOwner(7), which is probably ana's owner id and still needs checking, both tasks should remain stored. isArchived should be false for each, since the archive is not global. getArchivedForUser should be TRUE only for "Repair pump" and null for the other, which catches a "for all tasks" mistake. Finally, shown(list) should hold one row, and position should still find "Install router", which confirms the list refreshed and removed the right row.